The Fintrax 4.6 XML service answers can't be told apart by message type yet. Nothing on the constants side says which element carries the message type or which type each answer class uses, so code that reads an answer can't route it to the right class. I want those names and types defined in one place, compared case-insensitively, so each answer gets parsed as the correct class.

Right now the Fintrax constants class only has the Planet tax-free keys, the web service operation names and similar entries. It has nothing about the 4.6 XML answers. The response side already works with classes such as ServerClientData, TaxFreeVoucherDocument and TaxfreeVoucherData, and something has to decide which one a given reply is. The message type element shows up under two spellings, xml_message_type and xmlmessagetype. So I'll keep one set of lower-cased names for that element and, for each answer class, a set holding its lower-cased message type. The answers are server client data, customer details, voucher document, voucher data, BRT search and refund amount data.

I'm using sets instead of single strings so that another spelling or alias can be added later without touching the matching code. That only works if the caller lower-cases both the element name and its value before calling contains. The code that does the lookup probably still needs writing or checking. A test should feed replies with each element spelling and with mixed-case message types and check that each maps to its expected class. It should also check that an unknown type matches none of the sets.